In the catalog table, sorting the name column ascending puts the names in descending order, while the number columns sort the usual way. Number columns also order a non-number text against a number inconsistently, depending on which one is compared first. Both orders should be correct and consistent.

The string comparator in CatalogTable calls mLocaleCollator.compare(pStr2, pStr1), with a comment saying it compares in reverse order. An ascending sort on a text column therefore comes out backwards. The fix is to pass the arguments in their natural order and drop that comment. I don't flip the sort order elsewhere, because the sorter should own the direction and the comparator should just compare. The number comparator parses both strings inside one try block. If pStr1 fails to parse, num2 is never parsed and stays 0. So "abc" against "12.5" compares 0 with 0, while the reverse compares 12.5 with 0, which breaks the comparator's symmetry.

I give each parse its own try/catch so a failed value counts as 0 without touching the other one. The similar comparators in the other class need the same two corrections. One test should sort the Collector name column ascending once and check that the first row collates before the last. Another should check that compare("2","-") and compare("-","2") have opposite signs on the gross-area column.